The dialog code is hard to read. Comments refer to a cryptic method name, a local boolean is called just "text", and sibling listeners pass a bare result code 3. Names and comments should say what they mean so future readers and maintainers aren't misled. Behaviour stays exactly as it is.

In PasswordDialogFragment, the comment on submitPassword says non-empty input is sent with RESULT_SELECTED before "this.a(false)" runs. That name tells a reader nothing. The dismissal the comment means is probably the dismissDialog() call the launcher listener already uses, so I'll name it, after checking that submitPassword really reaches it. In the button-state method, the local boolean "text" holds whether the password field is non-empty. I'll rename it hasText and pass that to positiveButton.setEnabled. I'm deliberately keeping the awkward ternary, "isEmpty ? false : true", instead of rewriting it as a negation. A rename-only change carries no risk of flipping the logic, and the null guards on passwordEditText and positiveButton stay as they are.

The same cleanup belongs in nearby files. MessageDialogClickListener and LauncherItemClickListener pass the literal 3 to sendResult, and it should become ResultListener.RESULT_SELECTED. I still need to confirm that constant equals 3 so receivers see the same value. CustomLayoutDialogFragment has an "if (!TextUtils.isEmpty(null))" branch that can never run, and it can go. For tests: an empty field keeps the OK button disabled and typing enables it. Both listeners must still deliver the same result code.